The user client only talks to the older user API. The app now needs the version-2 user endpoints. Those cover signing in with email and password, creating an account from the registration form, and mailing a password-reset link. They also cover changing the password and the contact name, uploading a profile picture, applying a referral code word, and requesting and checking a phone verification code. The v2 server wraps every answer in an envelope with a success flag, a message and a result. A refusal inside a 2xx reply must reach the caller as an error with the server's message, not as success. Without these calls the new sign-in and registration screens cannot work.

Today each call in BccUserClient follows the same pattern. It clears errorMsg, sets the content types on connector, calls setHeader and connector.call, and reads the result on a 2xx status. Otherwise it hands the status to setErrorFor and returns false or an empty value. That is fine for the v1 answers, which are the object itself. The v2 user endpoints answer differently. The payload sits under "Result", beside "Success" and "Message". A 2xx status alone therefore does not mean the request worked.

I could copy the existing per-method pattern nine more times, as the sibling clients do. But every v2 call would then need the same envelope check, and one of the copies would eventually miss it. So I want one private callV2 helper to do this work. It sets JSON request content only when there is a body, asks for JSON back and sets the API version to "2" on the header before setHeader. It then checks the status. An empty 2xx body becomes an empty envelope, so endpoints that return nothing still count as success. If "Success" (or "success") is false, the helper records the "Message" (or "message") in errorMsg and throws MyException with it, or "Error" when there is no message. Malformed JSON throws "Cannot deserialise this object.", matching the wording used elsewhere. A non-2xx status goes through setErrorFor and returns null. The boolean calls can then simply test for non-null, and the user-returning calls pass the envelope to a small reader. That reader turns "Result" into a BccUserV2 with Gson, or returns null when there is no result.

The public methods mostly just build a body with the key names the server expects. Those names are mixed. Most are PascalCase, such as Email, Password, TwoLetterISORegionName and CodeWord, but the verification check sends "verificationCode". The route segments also differ in case: some use "Users" and others "users". I keep each as the server names it rather than tidying it up. Both phone verification calls also add a DeviceId query parameter taken from header.deviceId.

The picture upload is the odd one out. It sets the request type to multipart and attaches the bytes as image.jpg with type image/jpeg. It then calls the helper with no body, so the helper leaves that content type alone. The address comes back under "imageURL", and I also accept "ImageURL" because the casing is not reliable. If anything is missing the method returns an empty string rather than null.

Other pieces have to exist alongside this. BccUserV2 must exist with fields Gson can fill from the Result object. Gson needs to be available to this module; the other clients are picking it up too. The org.json types are probably already imported here, since JSONException is already in use. Callers of the new methods should also handle MyException coming out of a 2xx reply.

Tests should pin several things down. A reply with Success false must throw the server's message and leave it in errorMsg, including when the lowercase keys are used. An empty 2xx body must make the boolean methods return true. A failing status must go through setErrorFor and yield null or false. An envelope without Result must give a null user. The upload must read either casing of the image address. Tests should also check the exact body keys and routes for sign-in, registration and the two verification calls, and that DeviceId is sent on both verification calls.